Timelines (network, user and group feeds) are not kept locally, so the app cannot show a stored page of a timeline, add the next page to it, or drop a message that has been deleted from every place it appears. Timeline pages should be cached in order, and deleted messages should disappear from messages, timelines and comments.

The storage interface can store single messages with addMessage and replace comment lists with saveComments. It has no notion of a timeline, meaning an ordered list of messages per container. It also cannot remove a message. A use case that loads a timeline page, and a watcher that reports deleted messages, need both. I am adding deleteMessage, getTimeline, saveTimeline and clearTimelines to IDBHandler. A timeline is keyed by container and by whether it is a user's timeline, because the same eid could name a user or a group. I considered keeping whole timelines as JSON blobs. Instead, saveTimeline stores the messages themselves and keeps only positions in a separate table. That way an edited message updates everywhere it appears.

On the edge cases: replace clears the stored timeline first, which is what happens for a first page. A later page is appended after the current highest position. A message that is already in the timeline keeps its place. deleteMessage must clear the message's entries in the message, timeline and comment tables and then fire the update triggers. clearTimelines leaves the messages themselves in place. Tests should check ordering across pages, that replace resets the timeline, that duplicates are not moved, and that a message is fully removed after deletion. Any other classes that implement IDBHandler, such as test fakes, probably need the new methods too.